The load-more scroll listener depends on layout manager internals with unclear short names (G, q, E(), P0(), and per-span fields). It also works out each span's last visible position by hand for staggered grids. The code is hard to read and breaks easily when the RecyclerView library changes. It should use the public layout manager API for the span count, the item count and the last visible positions. Infinite scrolling must keep working exactly as now for linear, grid and staggered grid lists.

In its init block, the listener scales visibleThreshold by a member called G on GridLayoutManager and q on StaggeredGridLayoutManager. Both are probably the span count. In onScrolled it reads the total from E() and falls back to 0 when there is no layout manager. For staggered grids it builds an IntArray by walking a span array r. For each span it checks a flag x on the span's owner, which is probably reverse layout, and calls e(...) with a forward or backward range. It then keeps the largest value. The grid and linear branches both call P0(). None of these are names I can rely on, and the hand-written span loop copies library logic that the public API already provides.

I am moving to spanCount, itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I could keep the span loop and just rename fields, but the span internals are not public, so the loop would stay fragile. Passing null lets the library allocate an array sized to the span count, which matches the loop that reads it. The max-selection loop and the GridLayoutManager-before-LinearLayoutManager ordering stay as they are. Since Grid extends Linear, both branches end up calling the same method. The item-count fallback of 0 stays too.

The same cleanup applies to the spacing item decoration and the center snap helper, which also use short-named RecyclerView members. Tests should check that a staggered grid with uneven spans reports the largest last-visible position, including in reverse layout. They should also check that the threshold scales by span count for both grid types, and that a listener with no items never triggers a load.